On the card registration screen the room list loads more rooms when you pull up, one page at a time. If a second room list screen is opened and loads its own first page, going back to the first list and pulling up again does not continue from where that list stood: it asks for the wrong page, so the rooms after page two never show up. Each room list should keep its own paging, so that pulling up on the earlier list still fetches its next page (page three here) no matter what another list has loaded.

RegisterCardActivity fetches rooms from the room-use-card query with a pageNum, and the SmartRefreshLayout with the id layout_refresh triggers the next page on pull-up. The way the failure looks (a list that has reached page two loses its place after another instance loads page one) suggests the page number, and maybe the total page count or the list being appended to, is not really owned by the activity instance. Probably it sits in a static field or a shared holder/adapter that every RegisterCardActivity resets when it starts its first load. I still need to read the activity and whatever helper it pages through to confirm where that state lives.

The fix I want is to make the current page and total pages instance state of each list, so starting a fresh list resets only its own counter. The obvious alternative would be to stop the second screen resetting a shared counter, but that only moves the problem: the second list would then start from the first one's page. Keeping the state with the screen that owns the RecyclerView is the only version that gives both lists correct paging. I also want the "no more data" decision to use that list's own totalPages from the response, not a shared value. If the list data or the adapter is shared in the same way, it has to become per instance as well, or the first list's item count would change when the other one loads.

The test should drive two real activities against the local server. The first loads page one, then page two after a pull-up. A second activity loads page one. After a short idle, a pull-up on the first should add a third row and send a request whose pageNum is "3". Each page answers with a single room and totalPages 5, so the child counts map directly to pages, and the load-more footer has to be set up so the pull-up works under Robolectric.